The remark box's textarea writes user edits back into `remark` through a handler whose name does not match how the other two-way bindings in the app are being named. Align it with that naming so the bindings read consistently. What users see, typing a remark and having it kept, must not change.

Today `RemarkBoxContent` builds the `xInput` textarea with `modelValue` set to `unref(remark)`. Its `onUpdate:modelValue` is a `RemarkUpdateHandler(remark)` instance, which writes the new text back into the ref. Patch flag 8 with `"modelValue"` limits update diffing to that one prop. Several similar handler and slot classes elsewhere are being renamed at the same time: the mobile input handler, the guide step setter, and a few slot contents. The remark writer should follow the same scheme. Since its job is to set `remark`, I'm calling it `RemarkSetter`.

This is only a rename. The class must keep taking the same `remark` ref and writing the incoming string into it. Every other prop stays as it is: maxlength 200, the char count, blur, focus and keyboard-height handlers. The patch flag and the dynamic-prop list also stay. The class itself has to be renamed where it is defined, and I need to check for any other references to `RemarkUpdateHandler` so nothing still points to the old name. A test should confirm that typing into the textarea still updates `remark` and that the displayed value follows it.